The more-apps screen binding class does not build against the real androidx data binding library. It calls the base class and the binding component through short, unclear names that the library does not provide. It also looks up the list view's id in an ad-mediation package's R class instead of the app's own. The class should compile against the standard ViewDataBinding API with the same behaviour as today: the included list-item layout is wired in, the item is passed down, and pending and full rebinds reach the child. The sibling binding classes are being brought in line the same way.

Right now MoreAppsBindingImpl maps four view slots through ViewDataBinding.l with an included-layouts table of type ViewDataBinding.c. It fills that table's a, b and c arrays at index 1 for the list_item_more include. It registers listView at slot 3 using com.mopub.mobileads.applovin.R.id.listView, and hands bindings[3] to the base as the RecyclerView. The overrides are named h, i, o and c. They call a(1), n() and d(), and the constructor attaches the included MenuItemBinding by writing its field i directly. None of these names exist on androidx.databinding.ViewDataBinding, and the component type n.l.c is unclear. So the class cannot compile against the real library, and its override annotations point at nothing.

The root problem is that the whole binding layer uses those opaque names. The sibling classes (AppItemBindingImpl, AppInfoItemBindingImpl, MiniPlayerBindingImpl) are moving to androidx.databinding.DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind. This class has to follow, or it becomes the one that breaks the build. The method bodies stay as they are. I only change the names so each override lines up with the real base method: h becomes hasPendingBindings, i becomes invalidateAll, o becomes setVariable, c becomes executeBindings. The dirty-flag logic (bit 0 for appItems, 0x2 for a full rebind) is unchanged.

Two spots need more than a rename. The constructor currently sets listItemBinding.i = this. That reaches into the child's internals to record its container, and I don't want to keep that. The library's setContainedBinding does the same job through the public contract, so I use it behind the existing null check. At the end of executeBindings, the child's d() becomes executeBindingsOn(listItemBinding). That is the base helper for running an included binding's pending work, and it still runs on every pass regardless of flags. The included-layouts table moves to IncludedLayouts with its layouts, indexes and layoutIds arrays, still sized 4 and still filled at index 1.

The listView id is a real bug. The id comes from an unrelated ad-adapter R class. That only resolves if that library's R happens to merge the same id, and it ties this screen to an ad dependency for no reason. I switch it to the app's R.id.listView, which the class already uses for R.id.dataBinding. The slot stays 3.

Once the class extends the real base, the abstract onFieldChange has to be implemented. The constructor passes 0 observable local fields to super, so nothing can ever route a field change here. Returning false is correct, and I note why in a comment. The sibling classes probably need the same override, and I should check that each one has it.

A test should inflate the layout and check a few things. The RecyclerView is the view registered at slot 3 for the app's listView id, and the included MenuItemBinding is non-null and attached as a contained binding. setVariable(1, item) returns true, any other id returns false, and afterwards hasPendingBindings is true. After executePendingBindings, the child has received the item through setItem. invalidateAll should leave the child with pending bindings too, and hasPendingBindings should report true when only the child is dirty.